In the component classes, the provider fields passed to presenter factories have names that don't match what they supply. Some call the AppManager-typed provider "managerProvider", and others give the image-loader and app-manager slots mismatched names. The names should be consistent so the wiring reads correctly.

In this component the field of type Provider<com.jess.arms.c.f_2> is called managerProvider. Sibling components call that same type managerProvider, imageLoaderProvider or extrasProvider, and only some keep imageLoaderProvider for the com.jess.arms.b.e.c_2 slot. The mismatch makes it hard to check by eye that the presenter factory receives its arguments in the right order. Here the order is the error handler, the application, the image loader, this manager, and then the adapter. I'm renaming managerProvider to appManagerProvider in three places: the declaration, the assignment from new ManagerProvider(appComponentParam), and the argument to the presenter factory.

The rename changes no behaviour. The same objects go to the same argument positions, and the ManagerProvider class itself stays as it is. The two PointPage components need the identical rename. The other components are more tangled, because their executor, image-loader and extras names are shuffled across the type slots, so their names move along with the types. The build compiling should be the check, plus an existing injection test if one exists, confirming the presenter still receives the same instances.